The video post list shows and routes items using the wrong data. Video items show the channel name in the duration badge instead of the video's length. The date line may start from the wrong text. Tapping a video may open the wrong screen, because the choice between the embedded YouTube player, the generic embedded player and the native detail screen is not made from the post's embed flag and video link. Each row should show the real duration and date and open the right player.

In the bind logic of VideoPostAdapter2, the date text starts from item.dateText. It is then replaced by a relative span when item.timestamp is non-zero, or passed through formatDateText otherwise. The video duration badge is filled from item.channelName. When a video is clicked, the destination depends on item.kind == 1 and on whether item.videoId is a YouTube URL. These fields do not carry what the UI means to show. The post model's date string is item.date, the length is item.duration, the embed flag is item.isIFrame, and the link to test is item.videoUrl. So the fix is to read those fields. The surrounding logic stays as it is: the timestamp check, the empty-duration fallback that hides the badge, the play-button visibility and the PostDetailActivity path for non-video formats. The nearby comments still say dateText, kind and videoId, so I probably want to reword them to match.

The same field mix-up shows up in other places, so I'm fixing those together. The related-post workers should read catId and exclude from the video modules, and catId from the mub and muv modules. The refresh observers should call isNetworkConnected. RelatedPostsFragment should set postTags on its view model. I still need to check the model classes to confirm these field names. A test should bind a video item with a known duration and date and check the badge text. It should also check that isIFrame == 1 with a YouTube videoUrl opens YoutubeIFrameActivity, that isIFrame == 1 with any other URL opens VideoPostIFrameActivity, and that any other isIFrame value opens VideoPostDetailActivity. An empty duration should hide the badge.